DataLoader2 still refers to the postal-code entity by an unclear ASCII-looking name. The rest of the parser code and the entity package use the readable Japanese name 郵便番号, which callers must use. The loader should use that name so it keeps compiling with them and is consistent with the others.

Today DataLoader2 imports the postal-code type from org.dalrozo.jaddress.entity.standard under that opaque name. For each row it builds the type from columns.get(0) and passes it, along with the remaining columns, into a new AddressContext. AddressContext's constructor and ParsingParameters now take 郵便番号, and other callers such as Load and ParseExample switch to it as well. So the old import no longer matches what the package declares. Java has no type aliases, and a bridging subclass under the old name would only keep the confusing name alive, so I simply rename the import and the constructor call.

Behaviour stays the same. The zip still comes from the first column and the inputs from columns.subList(1, columns.size()). The Japanese identifiers need the sources compiled as UTF-8, so the build's encoding setting probably needs a look. The check is mainly that the module compiles. AddressParserTest exercises the same AddressContext construction path with 郵便番号.